CanteenViewModel takes a dependency called `analytics` whose type is `i4_2`, a class from an unrelated Google measurement package. The POS and canteen view models actually use it for the currency and exchange-rate repositories. The type should say what it holds, so readers and callers are not misled.

Right now CanteenViewModel declares `analytics` as a nullable `i4_2` imported from `com.google.android.gms.internal.measurement`. PosViewModel has the same dependency, and its load coroutine casts `X` to CurrencyRepository and `Y` to ExchangeRateRepository to observe currencies and rates together. So the name of the type hides that it is a pair of currency sources. The same `i4_2` is also used in the purchase-receipt flow for a different pairing, which makes one shared type even more confusing.

I will give each use its own small class. The currency pair becomes `CurrencyRateSources` in `app.pos.ui`, with typed `@JvmField` fields `X` and `Y`. The purchase-receipt pair gets its own use-case class. In this file that means changing the import and the constructor type. The nullability stays as it is. Whatever constructs CanteenViewModel, probably the DI setup, still needs a look so it passes the new type. A test should build the view model with a `CurrencyRateSources` and check that currencies with their rates still load.